The recharge screen's view binding looks up its child views through R.ViewIds and com.lihang.R.id_2. Those are not the nested class names that Android resource classes use for view ids, so the binding probably does not compile or resolve against the project's R classes. Every lookup should go through the standard id class of the same R it uses today. Each view must still resolve from its current package, and the first missing view must still be the one reported.

The binding method checks eight views in field order inside the missingId block. Each check stores an int in id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view is the one named in the error. Seven of the ids come from the unqualified R as R.ViewIds.* and one, content, comes from com.lihang.R.id_2.content. It is unclear why these nested names are used. Resource ids for views normally live under R.id, so these references are probably the reason the screen fails to build or bind.

The fix is to keep each qualifier exactly as it is and change only the nested class to id. This gives R.id.activity_group and the other six on the unqualified R, and com.lihang.R.id.content for content. Moving everything onto one R would be simpler, but the file's own comment warns that content belongs to com.lihang.R, and picking a different R class would look up a different view. The lookup order, the null checks and the BannerView cast stay as they are. A non-BannerView under banner therefore still throws ClassCastException rather than the missing-view error.

The other binding classes have the same pattern, and some comments mention ViewIds or id_2 by name. I still need to search the whole project for any remaining references in code or comments. A test should inflate the recharge layout and bind it successfully. It should also remove one view and check that the reported id name is the first missing one in field order.